The filtered group tree looks up its message palettes through the dialog layout helper. That ties a general-purpose tree widget to dialog-specific code. The tree is about to be reused in the new control window, which is a frame and not a dialog. Palette lookup should come from the general window utilities instead, so the tree does not depend on dialog layout. Its behaviour should stay the same: building nodes, revealing matches, and reporting selected items in tree order, wherever it is hosted.

FilteredTree2 calls DialogLayout.getPalettes() at the top of six methods: the filtering setup, revealNode, getSelectedItems, getFirstSelected, and the two node builders createNode and createItemNode. Each call only fetches a Messages array into a local variable. The tree logic itself is independent of dialogs. It walks the model's node registry, builds DefaultMutableTreeNode wrappers, and keeps the visible set in a HashSet. The only reason the tree depends on DialogLayout is this palette lookup.

The control window work adds ControlWindow constructors to FitAction, ZoomInAction, ZoomOutAction, WindowAction and SaveAsAction, plus a CheckAction that opens an item-tree chooser for the window. So tree-based UI now runs inside a non-dialog window. I want palette access in one general place, WindowUtils.getPalettes(), and every caller here points at it. I am not wrapping DialogLayout or passing the palettes into the tree's constructor. That would change the tree's public surface and every call site, when all that is needed is a different source for the same static lookup. I still need to check that WindowUtils.getPalettes() returns the same array as the old method. Other callers of DialogLayout.getPalettes() probably exist elsewhere and need the same switch, or a delegating method left behind, before the old one can go.

There are no new branches or bounds, so the edge cases are the existing ones. getFirstSelected still returns the registry root when nothing is selected. getSelectedItems must still follow flat-node order, not selection order. A test should build a small registry and check that filtering reveals parents of matching children, and that the selection comes back in tree order. It should also confirm that an empty selection yields the root, both before and after the lookup moves.